The XMI round-trip test for the Part model only compares models through EcoreUtil.equals, which reads values via eGet. If a generated class's eGet/eSet dispatch maps feature ids to the wrong field, values can survive the round trip reflectively while the Java fields hold something else, and the test would not notice. The round-trip test should catch that.

Right now the round-trip test builds a Root, saves it to XMI, reloads it in a fresh resource set and asserts EcoreUtil.equals(root, loaded). EcoreUtil.equals goes through eGet for every feature. Loading also goes through eSet. So a wrong id in a generated eGet/eSet switch would be symmetric and invisible. That matters here because the feature-id constants in PartPackage are being reworked. I want a check that reads the values the way the objects themselves store them. The generated toString prints each attribute straight from its field, so concatenating toString over eAllContents gives that view without writing a getter comparison per class.

The default Object part of toString carries an identity hash after '@', and that differs between the two trees, so I strip "@\w+" before comparing. eAllContents walks containment in list order, which the round trip should preserve, so the strings line up object for object. References do not appear in toString. Classes without attributes contribute only their class name. So this complements EcoreUtil.equals rather than replacing it, and I keep both assertions. ServiceModelTest gets the same helper and assertion.